The file list screen no longer builds against the rest of the UI code. It still refers to the node companion, the image scale defaults and a shared callback wrapper by names that the neighbouring screens have moved away from. The storage screen, for example, now reaches the companion through ComposeNode.companion, and the previews use ScaleDefaults. The file details dialog also lacks a simple way to show one detail as a title with its value under it. I want the screen to compile again against the current names, with its dialogs, retry, thumbnails and details behaving as before.

This file composes the file list UI by hand: dialogs, the retry path, layout nodes and thumbnails. In several places it opens a layout node with a companion touch, NodeCompanion.INSTANCE.getClass(), then takes ComposeNodes.factory and starts a reusable node. The thumbnail branches do the same kind of touch on ScaleModes.companion before calling AsyncImageView.image with ContentScales.fit or ContentScales.crop. The dialog and retry paths build a CallbackLambda with a small integer selector (10, 7, 9, 8), assign the callback, fence, and then either wrap it in a composable lambda or install it as the restart scope's updateBlock.

The break comes from elsewhere. Nearby code, such as the storage screen lambda, now goes through ComposeNode.companion before the node factory, and the previews code uses ScaleDefaults.companion next to ContentScales.fit. This file still uses the older names, so it is the odd one out. The fix is to point the same calls at the current owners and leave the surrounding logic alone. Each getClass() call is only a null-check touch on a companion, so moving it to ComposeNode.companion or ScaleDefaults.companion keeps what the code does. The factory, the reusable-node sequence, the scales, the modifiers and the 1573296 flags all stay as they are.

For the callback wrapper, I could keep pointing at the general CallbackLambda and hope its selector numbering still fits this file's four uses. That is fragile, because the integer picks a behaviour and another caller could reuse or renumber those values. I'll use a file-list-specific FileListCallbackLambda with the same shape instead: an int selector in the constructor and a callback field. The selectors stay at 10 for the confirm-dialog dismiss, 7 for the retry restart block, 9 for the storage item dialog and 8 for the home path dialog. The class still needs a check that each selector maps to the behaviour these sites expect. That check decides whether this is a rename or a behaviour change.

The details dialog needs one detail row: a title with its value beneath it. I'll add showTitleSubtitle(String title, String value, composer, changed), which emits the two texts in order. It accepts a composer and a changed mask to match the calling convention of the other composables, but it doesn't use them yet. Whoever fills in the details content should know that changed has no effect on skipping here. A null value would reach the text call unchanged, so probably the callers should pass an empty string for missing details. Those callers still need checking.

Other files move in step. The storage screen swaps UiNode.COMPANION for ComposeNode.companion and compares status against ServerStatus.Connected.INSTANCE. MiscUtils and FilePreviews get their own renames and small helpers. I am not touching their logic from here. I only need the names this file uses to line up with theirs.

A test should pin down behaviour rather than names. Dismissing the confirm dialog and the storage item dialog calls the onDismiss or onClick passed in, and recomposing after a failure re-runs with onRetry. An APK item still loads its icon with the fit scale and padding, and other items use the crop scale. A details row shows the title text before the value text. Compiling this file against the current ComposeNode and ScaleDefaults owners is itself part of the check.